After a screen that hosts the collaboration React view is destroyed, things go wrong. The React root view stays mounted and keeps holding the old activity. Module calls that arrive afterwards crash with a null pointer, because the helper that supplies the knowledge-base and document GUIDs is gone. When the screen is opened again, the cached options bottom sheet and the popup menu are reused even though they were built for the previous, now-dead activity. I want destruction to release the view properly. Late module calls should fail gracefully instead of crashing, and reopening the screen should show working dialogs and menus.

Today `onDestroy` only nulls `helper`; its doc comment says it keeps the manager and root view. The root view is never unmounted, so the React application stays attached to a view tied to a destroyed activity. Inside `WizRCTManager`, `getKbGuid` and `getDocGuid` dereference `helper` directly. Any bridge call that lands after destroy, or before the next `onCreate`, throws. `dialog` and `popupMenu` are lazily built once and reused forever. Both are constructed with an `Activity`, so after the screen is recreated they belong to the old window.

In `onDestroy` I'll call `rootView.unmountReactApplication()` and null the field, but keep the manager so the bridge survives across screens. I'll update the comment to match. For the GUID getters, I read `helper` into a local once, because the field can be cleared between the null check and the call. They then return null instead of throwing. That moves the null handling to callers. The menu click path calls `getDb().getDocumentByGuid(getDocGuid())` and then uses `document.guid`, so I return `true` when no document is found, which consumes the click quietly. Other callers of these getters probably need the same look.

For the dialog and popup, I could null them in `onDestroy`, but they live in the nested manager, and the current activity could change for other reasons too. Recording which activity built each one (`dialogActivity`, `popupActivity`) and rebuilding when the current activity differs is more direct. It also keeps the cheap reuse path when the activity is the same. I compare by reference, which is what identity means here. The popup also re-looks up the `toolbarRightButton` anchor on rebuild, so it gets a view from the new hierarchy.

Tests should pin down several things. Calling `onDestroy` twice is harmless, and `getRootView` returns null afterwards. GUID getters return null after destroy instead of throwing. Opening the bottom sheet or the menu from a second activity instance creates a new object. Opening either from the same activity reuses the existing one. The menu action with a missing document consumes the click and does nothing.